Saving or clearing the home address in the user address screen does not set the second home-address line correctly. The detail text is probably never stored or cleared on the backend. The home address's detail field should save and clear the same way the company address does.

In UserAddressActivity, both the clear path (code == 0) and the save path (i == 0) build a params map for the home address. The key for the detail line is written as "homeAddr1 " with a trailing space. The other keys, "homeAddr" and "homeIp", have no space. The server most likely matches field names exactly, so it probably ignores the padded key. That means the detail text entered by the user is dropped on save, and on clear a stale value stays behind. The company branch uses the gonsi* keys and probably works already, though I haven't checked its full key list.

The fix is to remove the trailing space in both places. I am not renaming the field or adding a shared constant; the smallest change keeps the risk low. A test should capture the request params for both the clear and the save calls with the home index. It should assert that the key is exactly "homeAddr1" and that no whitespace-padded key is present.